The digest screen sets its title with a different text-setting call than the rest of the app uses for translated strings on title and empty-state views. The activity and management digest titles should come through the same translated-text path as other screens, so the title text stays consistent across the app.

Today DigestViewScreen reads DIGEST_TYPE_EXTRA from the intent. For ACTIVITY_DIGEST it calls setTextRes on binding.titleView with R.string.notification_type_ext_digest_user and -1. For MANAGEMENT_DIGEST it does the same with notification_type_ext_digest_manager. Other screens are moving their text calls to setTranslatedText, which takes the same string resource and -1 argument: the conversations fragment drops setTextResource and the recipient selector drops setTitleRes. Keeping setTextRes here would leave this screen on a different call from the rest, and it may stop compiling if that call is retired.

The change is narrow. I swap the method name in both branches and keep the resource ids, the -1 argument and the when structure as they are. An unknown digest type or a missing extra still leaves the title untouched. I still need to check that titleView's view type has setTranslatedText with this signature. A test should open the screen with each digest type and assert the matching translated title appears.